In the web screen, after a file or photo pick that returns results, the upload callback is delivered but never cleared. A later pick can then reuse the already-answered callback, so the web page's file input stops working properly. Every pick should leave the screen ready for the next one.

In TencentWebViewActivity, the code that hands picked images back to the page checks mFilePathCallback first, then mFilePathCallback4. When imagePaths is non-empty it builds a Uri array and calls onReceiveValue with it. Only the empty branch, which passes null, also sets the field to null. After a successful pick the stale callback stays in the field. The next time this handler runs it would go down the same branch and call the old callback again, or fire before the newer callback gets its result.

The fix is to move the reset out of the else, so each callback is cleared after either outcome. The cleanup should not be repeated in every branch. Other places that set or use these fields probably need a look to make sure they match. A test should pick an image twice on the web screen. Each pick should reach a fresh callback, and the field should be null after a successful pick.